The support job test suite has no coverage of the new orders home tour that appears when the M3 merchant experience is enabled. No screen in this build opens the tour on its own. It is only reachable as a destination in the new orders home's navigation graph, so nothing currently checks that it works from start to end. We want a test that runs the tour with the M3 flag on, steps through every page, and confirms that finishing it lands the merchant on the live orders screen. A broken tour would otherwise strand new merchants without anyone noticing.

The suite already launches the main activity, pumps the looper until a condition holds, and finds the current fragment through `current(main)`. Its click and dump helpers all work by walking the view tree for View-based widgets, such as texts, clickable views and dialog roots. The tour screen, `NewOrdersHomeNuxFragment`, draws its buttons in Compose, so those View helpers cannot see or press its call to action, its "next" buttons, or its "done" button.

Nothing in the app navigates to the tour in this build, so the test has to enter it directly. With `android_mx_m3_enabled` on, I launch the activity and take the `NavHostFragment` from the `nav_host` container. I call its navController to navigate to `R.id.newOrdersHomeNuxFragment`, then pump until the current fragment is the tour. I could try to drive the real entry path from the orders home, but no screen offers one today, so any such path would be invented. Navigating to the graph destination matches how the app would reach it and keeps the test honest about that. A comment in the test should record why it does this.

To press the Compose buttons, I'd rather not pull in a compose test rule, because the test is built around a launched activity and its own pump loop. Instead I look for views under the decor view that implement `RootForTest`. From each root's semanticsOwner I walk the semantics tree and find the first node that has an `OnClick` action and a `Text` entry containing the label. I invoke that action the way an accessibility service would, then pump. The search runs inside `pumpUntil`, so it waits for the button to compose and fails with a clear message naming the label if the button never shows up. Matching by "contains" handles labels that merge into larger text. The risk is that an earlier node whose text includes the same substring wins, so the label strings should stay distinctive.

The test clicks the `new_orders_home_nux_cta`, then `next` twice, then `done`, and asserts that the fragment becomes `ActiveOrderFragment`. That pins down both the page count and the tour's final destination. If pages are added, or the exit target changes, the test fails at a named step. Apart from the new `composeClick` helper and the new imports, no other code in the file needs to change.